Each of our Robolectric ad tests (the splash, banner, interstitial and per-network splash tests) declares its own identical AwoAdViewListener. Each one records callbacks into a list of strings such as "present:<type>", "success", "click", "dismissed" and "failed:<message>:<type>". The copies take about thirty lines per file, and if they drift apart the assertions stop meaning the same thing in every test. I want a single shared event recorder in the test sources that every ad test uses. The recorded strings and the test behaviour must stay exactly as they are.

Right now every ad test keeps a `List<String> events` and an anonymous `AwoAdViewListener` field named `listener`. The listener's five callbacks append fixed strings to that list. The tests pass `listener` to `showAdView` and then either compare `events` with `Arrays.asList(...)` or wait until a given string shows up. The same block is copied into XKXSplashTestTest, AdCommonBannerTest, AdCommonInterstitialAdTest, AdCommonSplashTest and probably more test files.

I'll add one `AdEvents` class in the `com.mivanix.adsdk` test package that is both the list and the listener. Extending `ArrayList<String>` and implementing `AwoAdViewListener` lets a single `events` field go straight into `showAdView`, and `assertEquals(Arrays.asList(...), events)` keeps working because list equality compares elements. The other option, a helper that builds a listener around a list that is passed in, would still leave two fields in every test, so I'm not taking it. The string formats must match what the tests already expect, for example "present:" + adType and "failed:" + message + ":" + adType. Callbacks may arrive from SDK or network threads while a test polls, so I want to check whether adding to the list needs synchronisation. The old per-file lists were plain ArrayLists, so this is no worse than before.

Each test then swaps `listener` for `events` in its `showAdView` calls and drops the AwoAdViewListener import, and all but the banner test also drop ArrayList and List. The `waitForEvent` and `waitForEvents` helpers should still work on the new type. A compile-and-run of the existing suites is the real check, and their current assertions already fix the exact event strings and their order.